The push message module no longer builds against the current gen6 library. The parser, the manager and the escalated activity view and bridge all still use gen6 names and signatures that have since been renamed or reshaped: the transport listener, the cookie store, the settings accessors, the navigator, the logger and the popup manager. Some of them also depend on a helper from the activity limit module. I want the module ported to the current gen6 API so that escalated push messages behave as before. The getMessage command should go out, pushed records should be parsed, the escalated view should open, and completion should be acknowledged.

PushMessageParser registers as a gen6 TransportListener and handles pushed data in onMessage, reading message.payload. Its sendCommand builds the getMessage command from three things: the session id it gets through CookieStore2.current().sessionId(), a language tag from AppGlobals.featureB.languageTag(), and a delivery through AppGlobals.navigator.send. Unknown field indexes are reported with logger.logWarning, which takes two strings. Gen6 has moved on from all of these, so the file no longer compiles. The same drift hits PushMessageManager2, EscalatedMessageBridge and EscalatedActivityView. The last two also lean on LimitCallbacks.formatEndpointUrl from the activity limit module.

The fix is a straight port. I also want to keep the record-splitting logic in onMessageReceived untouched, so the parsing rules stay as they are. The parser now implements gen6's MessageListener through onMessageReceived, onMessageSent and onInfoChanged, and the info callback takes a StemUpdateData. This package already has its own MessageListener, which the parser uses for its own listener. Importing the gen6 type would therefore clash, and an import alias would obscure which one is meant. So I write the gen6 one out fully qualified in the class header and say so in the doc comment. The payload now comes from message.message. The session token comes from CookieStore2.instance.getSessionToken(), the language from AppGlobals.userSettings.languageId, and sending goes through navigator.sendMessage. logger.warn takes a map, so the field index detail becomes a single entry.

The guards have to survive the port. A null session token must still mean nothing is sent. A payload of one byte or less must still return before the loop, because the loop skips the first byte. In the other files, the manager registers with userSettings.addDelegate and reads the token the same new way. It reports a missing one through logger.error and still returns without sending. The bridge and view build the members URL from AppGlobals.baseUrl() with "www" replaced by "members", which drops the activity limit dependency. They also read productId and platformId from userSettings, use PopupManager.RemovePopup and navigateURL, pass the animator updater by name, and expose animationStyle as a property.

Compiling alone would not prove that the wire behaviour survived, so a test should drive the whole flow. A Robolectric test can pair a fake push socket with a mock backend. The socket answers the getMessage command with one impact-4 message whose id is 77. The backend's gaming configuration logs the user in with a session id and language id, and it records posts to /pushmessagingapi/updatemessage. The test should check that getMessage actually reaches the socket and that the escalated view opens. It should also check that completing the view produces an acknowledgement.